The skin picker and several list view holders no longer build once `findViewById` is treated as returning a nullable view. The picker reads sizes and toggles visibility straight off looked-up views, and the holders assign lookups to non-null properties, so the compiler now rejects them. These views always exist in their own layouts, so the code should keep treating them as non-null. If a layout ever loses one of these ids, the app should fail right at the lookup with a clear error, not later somewhere unrelated. Picker behaviour and all holder property types stay as they are.

In `SkinFlake`, the inflate loop looks up `skin_tv`, `skin_bg_circle` and `skin_bg_round` on each `layout_skin_item` and uses them right away; `bg.width / 2` comes from the text view. `setCurcrentItem` looks up the same three ids on `childViews[i]`. For the selected position it pauses the animator, shows the circle and round backgrounds, and sets the text to 22f bold. For every other position it resumes the animator, hides the backgrounds, and sets the text to 16f normal. All of this dereferences the lookup results directly. Once the result is typed as nullable, every one of those member accesses becomes a compile error. The view holders fail for the same reason, because their declared types are non-null `TextView`, `ImageView`, `RecyclerView` and so on.

I'll assert non-null at each lookup. I'm not using safe calls, because they would quietly skip a visibility or text-size update and leave the picker half-styled with nothing to show why. Making the locals or holder fields nullable is also wrong: it pushes null checks into every bind site, for views that are always inflated from a known layout. `requireViewById` would express the same intent, but it probably needs a higher minimum API than this project targets, so I'd have to check that first. In the holders that rely on type inference, I have to add explicit type arguments, since a bare `findViewById` no longer infers a non-null target. In the lazy banner holders, the assertion sits inside `lazy`, so a missing view fails on first access, not at construction.

None of this changes behaviour. `bg.width` is still zero at that point, and `childViews` still has to be at least as long as `animators`. A test should inflate the skin item layout, call `setCurcrentItem`, and check both branches. The selected item should end up with visible backgrounds and 22f bold text; the others should have invisible backgrounds and 16f normal text.